The chat screen's adapter and its helper classes no longer fit together, so the app will not build and cannot be driven in the Robolectric-based tests. The long-press listener on text messages cannot reach the adapter's menu builder, and it expects a different menu adapter type than the builder returns. The emoji and avatar image loads are given listener classes that do not match what those loads need. Long-pressing a message should again offer copy, then forward. Emoji and avatar images should load as before, and the project should compile so the tests can run.

ChatAdapter builds the long-press text menu in createTextMenu, which returns a SimpleTextAdapter holding a copy entry and then a forward entry. The method is private, yet TextLongClickListener, a separate class, calls owner.createTextMenu and stores the result as an ActionMenuAdapter. That cannot compile on either count. formatAudioDuration is also private, and it turns milliseconds into an m:ss label, for example 7500 gives "0:07" and 60000 gives "1:00". The items list is a raw ArrayList even though its rows are ChatRecordItem, so every caller has to cast.

I will make createTextMenu and formatAudioDuration package-private and leave them on the adapter. The helper classes in the same package already reach into the adapter through owner fields such as player and context, so this matches the existing style. A public accessor would widen the API for no reason. In TextLongClickListener the local variable becomes SimpleTextAdapter, which is what the builder really returns, and AdapterDialog is still built from it. I will type items as ArrayList<ChatRecordItem>. I will look at the getItem and bind paths that cast today, because they can probably drop those casts. For the emoji row, the load falls back to an image-id load with the holder and the local file. It should use the listener that saves the loaded image into that file, so I will use ImageSaveLoadingListener and correct the comment above the call to match. The avatar load with ImageType.MIDDLE should use the middle-image listener with head and emoji. I still need to check that both listener constructors take exactly those arguments.

A test should pin down several things. Long-pressing a text row opens a dialog whose first entry is copy and second is forward. formatAudioDuration should produce "0:07", "0:42" and "1:00" for the documented inputs. An emoji row whose local file is missing should still bind without crashing.